The skills activity list for the tab at position 6 shows the wrong category-2 activities: it picks those with subcategory 0 rather than subcategory 6, and each match appears several times. That tab should list each category-2, subcategory-6 activity exactly once.

In the adapter's filtering for position 6, there are four separate, identical `if` checks for `getSubcategoryId() == 0 && getCategoryId() == 2`. Each one adds the datum to `mActivityList`, so a single matching item is added four times. The subcategory value is also wrong. Position 6 should match subcategory 6, which is what the following check for category 1 already uses. As a result, subcategory-0 items leak into this tab, and the category-2, subcategory-6 items never appear.

I'm changing the condition to subcategory 6 and chaining the repeated branches with `else if`, so only the first branch can fire and each datum is added at most once. Collapsing them into one check would behave the same; I'm keeping the existing shape to stay close to the surrounding code. The category-1, subcategory-6 check after it stays as it is. A test should confirm three things for position 6: each category-2, subcategory-6 item appears once, category-2, subcategory-0 items are absent, and category-1, subcategory-6 items are still included.